When a merchant takes a new photo in the app, for example while adding a qualification image on the merchant edit screen, the camera is told to save it as photo.jpg in the root of shared external storage on most Android versions. Only a few screens already switch to the app's own external files folder on newer versions. Every take-photo flow should save the picture in the app's own external files folder, under Downloads, whatever the Android version, so captured images stay with the app and the flows behave the same everywhere.

Right now each screen's takePhoto() builds imageUri from a File field, usually named fileUri. Where I can see how that field starts, as in AddSubMerchantActivity and EditPicActivity, it points at photo.jpg under Environment.getExternalStorageDirectory(). On API 24 and up that file is wrapped in a FileProvider content URI. Only BenefitActivity, SelfTalentFragment and OtherAccountFragment reassign fileUri to getExternalFilesDir(DIRECTORY_DOWNLOADS), and only when the SDK is above 29. Below that, the camera writes into the shared root. The result handlers, including the OCR path in SelfTalentFragment, read the file back through the same field.

I want to set fileUri to the app-specific Downloads file at the start of every takePhoto(), not in the field initializers. In fragments there is no attached activity when fields are initialized, and in activities the context is not ready before onCreate, so getExternalFilesDir can't safely run that early. Reassigning the field inside takePhoto() also keeps the result handlers reading the same path the camera wrote to. AddPicActivity uses fileImageUri instead, so that one needs the same treatment under its own name. The existing branches for SDK above 29 become redundant, but I'll leave them in place and reword their comments to say they name the same file again. The FileProvider paths resource probably needs to cover external-files-path for Downloads, which is worth a look. getExternalFilesDir can return null when storage is unmounted, which is probably not handled yet.

The test drives the merchant edit flow in Robolectric. It grants the camera, storage and phone-state permissions, taps 添加资质, confirms the dialog and picks text_take_photo from the popup. It then asserts that the started intent's MediaStore.EXTRA_OUTPUT equals the FileProvider URI for photo.jpg in the app's Downloads folder. That pins the new location at the SDK level the test runs at, ideally one where the branch for SDK above 29 doesn't apply.